The anonymous ApiCodeObserver callbacks in the presenters name their parameters inconsistently. The first string is called msg but is really a tag, and the third is called args but is the real message. Rename them to tag, code and msg everywhere so readers stop misreading which value carries what.

In QueryOrderPresenter the ApiCodeObserver overrides take onFailure(String msg, int eType, String args) and onSuccess(String msg, int type, data, nums). onFailure forwards callback.onError(msg, args) and drops the int, and onSuccess forwards callback.onSuccess(msg, data). The names suggest the first string is the user-facing message, but it is a tag, and the third string of onFailure is the actual message. TransChainPresenter, TxInfoPresenter and the two-argument onSuccess presenters have the same mix-up, so I'm renaming consistently across all of them rather than fixing only this one.

This is purely a rename. The override signatures keep their types and order, and the values passed to callback.onError and callback.onSuccess do not change. Here onError still receives only the first and third strings. I'll also update the inline comment so it says code is dropped and only tag and message reach the callback. The behaviour stays the same, so no new test is needed. Compiling is enough to confirm the overrides still match the observer.